The view binding classes implement an opaquely named interface, a_2, and look up child views through b_2.a, both from the j3 package. They should use the standard AndroidX ViewBinding contract and its child-lookup helper instead. Code and tooling that expect that contract could then treat these bindings like any other, and the classes would be easier to read.

Today FragmentAboutUsBinding implements a_2. Inside its bind method it fetches composeView and ministryFooter with b_2.a(rootView, id), and when either is missing it breaks out of the missingId block. What a_2 and b_2 stand for is unclear from their names. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. If so, switching is a rename of types and calls and the lookup logic does not change. I still need to confirm that findChildViewById returns null for a missing id, as b_2.a is assumed to do, so the null checks keep working.

I can't change this file alone. The same switch has to happen in every binding that uses the j3 types, including BrandingFooterLayoutBinding, which this class binds for ministryFooter, and the bindings in the appcommons and subeaccountstatus modules. Each of those modules probably needs the viewbinding dependency available. A test should bind a layout that has all its ids and one that lacks ministryFooter, and check that the missing id still produces the same failure as before.